On the "my promotion" screen, returning to the page (onResume) reloads the list from whatever page the user last scrolled to, not from the start, so earlier entries go missing. A failed "load more" request also moves the page counter forward, so the next attempt skips a page. Reloads should always begin at the first page, failed loads should not skip pages, and callbacks should stop once the screen is closed.

When the user info call succeeds, the activity clears dataList and calls reuqestdata() using the current value of page. The existing comment even says so. After scrolling has moved page past 1, every onResume rebuilds the list starting at that later page. I'll reset flag to 0 and page to 1 just before clearing, so the reload is a plain first-page fetch. Then the comment needs rewording to say the list restarts from the first page.

In onReqFailed, page has probably already been moved forward by the load-more path. When flag is 1, I'll step it back so a retry asks for the same page again. A first-page failure leaves page alone. The JSONException catch is empty right now, so I'll log it. mHandler may still deliver messages after the activity is gone, so onDestroy should clear its callbacks and messages. A test should check that onResume after paging requests page 1, and that a failed load-more retries the same page.